The notification inbox fragment builds its lazy view model with a synchronization mode taken from a local `core.LazyMode` type. Other screens are moving to Kotlin's standard lazy-mode enum. This screen should do the same, so that every lazy delegate uses one shared mode type and the alias packages can be dropped.

Today `NotificationInboxFragment` imports `core.LazyMode` and passes `LazyMode.SYNCHRONIZED` to `PreferencesWriter.lazy` along with a `ViewModelInitializer` (id 19). The chat inbox's view model is built the same way. Across the project the same mode comes from several different packages, such as `core`, `lazyinit` and `lazy`. That scatter is the real problem: the factory probably expects Kotlin's own `LazyThreadSafetyMode`, and these separate copies only get in the way. I will import `kotlin.LazyThreadSafetyMode` and pass its `SYNCHRONIZED` constant. The meaning stays the same: one view model instance, built once under a lock.

I will not write a mapping between the local enum and Kotlin's. Using the standard type directly is simpler, and it matches how the sibling screens are being changed. This file has no `Lazy` import, so only the mode import changes. The comment about synchronization still fits. Once every caller has moved, the old `core.LazyMode` may be unused, and I should check whether it can be deleted. A check should confirm that the fragment compiles and that repeated reads of `viewModel` return the same instance.